Several module classes used by the M5 programs have been renamed or moved to new packages. The base module now lives under a base package, and the MU, MP, BRT and CIR modules carry descriptive names. M5M5HC still imports and injects the old types, so it no longer lines up with the rest of the codebase. It needs to reference the new module types so it compiles and keeps the same collaborators, with no change in behavior.

M5M5HC injects its collaborator modules by type. Today those are ua3MUB for £Mub, ua3Bua3 for £B£, ua3CIR for £Cir, ua3BRT for £Brt and ua3MPA for £Mpa, along with several others. The sibling programs in the M5 package (M5SD02L, M5FUATP, M5M5D1G, M5FUADI_MG) are switching to MuModule and to BaseModule from com.telbetix.erp.module.base.gen. This program has to follow the same renames, or its imports will point at types that no longer exist.

My plan is to swap each import and injected field type for its renamed counterpart and keep the field names (£Mub, £B£, £Cir, £Brt, £Mpa) and their access modifiers exactly as they are. Keeping the names means the hundreds of call sites in the body don't need touching. The mapping is MuModule, BaseModule, CirDispatcher, BrtModule and MpaModule. ua3BR, ua3FUN, ua3G54 and ua3RITES keep their current names and packages here, so I leave them alone rather than guess at renames nobody asked for.

One risk: in other programs the renamed classes also renamed some members. M5SD02L reads menuModule.£mu_£pds_1 where it used programStatus, and BaseModule exposes paramsDs and settingsDs where it had b£2$ds and b£1$ds. So I have to search this file for member accesses like £Mub.programStatus or £B£.b£1$ds/b£2$ds and update them, and check whether CirDispatcher, BrtModule or MpaModule renamed anything this file uses. A compile of the file plus an existing run-through of M5M5HC's main path should confirm that injection still resolves and output is unchanged.